The private helper in UserPreferences that writes a boolean setting has an unclear name with a stray "2" suffix. Nothing else has that name, and it hints at a variant that isn't there. Give it a plain, descriptive name so the setters read clearly, with behaviour unchanged.

Right now UserPreferences has a private helper, putBoolean2, that calls preferences.edit().putBoolean(key, value).apply(). setPlayWelcome, setDemoApp and setAutoLogin all go through it with the keys "play_welcome", "demo_app" and "auto_login". The "2" suffix is unclear and suggests there is a second overload. The sensible name is putBoolean, which matches the SharedPreferences.Editor call it wraps. I'm renaming it rather than inlining the editor call into each setter, because a single helper keeps the edit/apply pattern in one place.

Before renaming, I need to check that UserPreferences has no other putBoolean method with the same (String, boolean) signature. That would clash. A different parameter list would only overload, which I should avoid for clarity. The helper is private, so only callers inside this class can break. I'll go through the class for every use, not just these three setters. Behaviour and keys stay identical. A test, if any, should confirm that each setter still stores its value under the same key.